The account-row-list groups (Group363, Group364, Group270, Group271 and their siblings) get their field keys, external-function types and empty action lists from several different cache holders. Some use `Cache.FieldTexts`, some `Cache.nodeNames`, some `Cache.shared`, and some a few descriptively named entries in `Cache.PageFieldKeys`. Every group builds the same structure, so this split makes the groups hard to compare and keeps duplicate definitions alive. All of these groups should draw those values from one shared place. Their behaviour must stay exactly as it is today.

Group364 builds two sub-nodes: a `Field__CurrencyWithAccountRowList` starting at 3817 and a `Field__StandardBitBtn` at 3827. Today each gets its own entry from `Cache.FieldTexts`, `currencyCaption364` and `bitBtnCaption364`. The rest of `buildRef` wires up calls to three external functions. `BKFieldConnectToRowManager` is typed with `rowManagerReturnType` and `rowManagerArgTypes`. `GetAccountsOnRowManager` uses `accountsReturnType` and the same `rowManagerArgTypes`. `GetSaldoFromAccountRowList` returns `Type.typeCurrency` and takes `saldoArgTypes`. Every `ExprIf` with nothing to do in one branch gets `new ActionList(Cache.PageFieldKeys.emptyActionList)`. Group363 has the same shape. Group270 and Group271 do the same work but pull from `Cache.nodeNames` and `Cache.shared`.

The logic is identical across these groups; only the constants behind it are scattered. I want one holder, `Cache.PageFieldKeys`, with one entry per distinct value. Each group then points at the same objects. The connect return type becomes `tupleType169`, the row-manager argument array `typeArr170`, and the accounts return type `listType6`. The saldo argument array becomes `typeArr185` and the empty action array `exprArr18`. The field keys become per-group `fieldKey364`, `fieldKey363`, `fieldKey270` and `fieldKey271`.

I could instead keep the descriptive names and just move them all into one class. But each group would still carry its own copy of values that are really the same. Sharing one numbered entry per distinct type or array makes that reuse explicit.

One point needs care. Both sub-nodes of a group now receive the same field key, where today the currency field and the button get separate captions. That is only correct if the field constructors treat the key as group-level and pick out their own part from the start number (3817 versus 3827 here). I still need to read `Field__CurrencyWithAccountRowList` and `Field__StandardBitBtn` to confirm that. If they really do display the argument as a caption, sharing it would change what the user sees.

I also need to check that the consolidated entries hold the same values as the ones they replace. `tupleType169` must equal the old connect return type. `typeArr170` must match `rowManagerArgTypes`, which both connect and get-accounts already shared. `typeArr185` must match `saldoArgTypes`, with three arguments: the row list and two ints. Because `exprArr18` becomes a single array shared by many `ActionList` instances, I should confirm that `ActionList` never writes into the array it is given. The old `emptyActionList` was probably already shared the same way, so this is likely fine. Attribute indices, the 33/35 lock condition, the local-binding count of 3, and the order of assignments before 3818 is reset all stay untouched.

Besides Group363, Group364, Group270 and Group271, every other group still using `Cache.FieldTexts`, `Cache.nodeNames` or `Cache.shared` for these purposes has to switch too. Otherwise the holders cannot be cleaned up. Whether the old entries can then be deleted depends on nothing else referring to them, which a project-wide search and a full compile will settle.

A test should build one of these forms and check that each group's currency and button fields resolve to the same labels and keys as before. It should then drive 3818 (or 3805, 2550) through the connect path and confirm the row list lands in 3822 and the reset happens after. It should also check that the accounts list gets the one-nothing-element fallback when empty and the row list is not, and that the saldo expression still produces a currency value.